The playback channel picker's presenter no longer fits the channel-list view contract it is built on. The base channel-list fragment and the collection-line presenter now read the selection through getChannelList()/getCameraList() and check and select channels through isChannelChecked and handleClickCamera. The playback presenter still uses the old property and method names, so it no longer lines up with the new playback channel fragment. The presenter should work against the current view contract, and its selection behaviour must stay as it is: the already-selected check, the maximum-count limit and partial filling.

Right now PlaybackLineChannelListPresenter talks to its view through accessors that the contract no longer uses. It reads view22.cameraList and view22.channelList as properties. It adds cameras with view22.selectChannel, and in hasMatchingCamera it checks each unselected camera with view.isChannelSelected. BaseChannelListFragment now implements BaseChannelListContract.BaseChannelListView and overrides getChannelList() and getCameraList() returning MutableList<ChannelInfo2>. CollectionLineChannelListPresenter already calls view.isChannelChecked and view.handleClickCamera. Since the contract declares these as functions rather than Java-style getters, property syntax probably no longer resolves, and the old method names are gone. The playback presenter then fails to build against the new PlaybackLineChannelListFragment.

The fix is a straight rename to the names the sibling presenter already uses. I won't add an adapter layer or keep the old names as aliases. A shim would hide the fact that the collection and playback presenters share one contract, and it would drift later. The logic of addChannelsWithinLimit stays the same. It first returns false if hasMatchingCamera finds a match. It returns true when channel count plus camera count is already at or above maxSelectCount. When adding the device's playback cameras would exceed maxSelectCount, it clicks at most maxAddCount of them in list order. The empty-selection branch in getUnselectedCameras still returns the device's cameraListNoZero without copying it. The two bare size reads at the top of addChannelsWithinLimit do nothing, and I'll leave them alone.

One thing still needs a look. handleClickCamera is a click handler, not a pure "select" call. If it toggles, clicking a camera that is already checked would uncheck it. I have to confirm that getPlaybackCameras only yields cameras not yet checked, or that handleClickCamera never deselects on this path. A test should cover four cases. An already-checked channel returns false and adds nothing. A full selection returns true. A partial fill clicks exactly maxSelectCount minus the current total, in order, and returns true. An empty view selection gives back the device's own list.